The address edit screen's view model doesn't build right now. Its imports point at the wrong helpers: an AndroidX Bundle `map` and a `check` from an unrelated utility library. Because of that, `canContinue` never resolves, and the screen can't tell when the user may continue. Typed addresses also need to be validated and continuation enabled once loading finishes.

Right now `EditViewModel` imports `androidx.core.os.map` and `com.mivero.idutils.check`, and neither belongs to this code. `canContinue` calls `isLoading.plus(currentAddress).map { isLoading, currentAddress -> !isLoading }`. The imported `map` has nothing to do with our `Live` type, and no `plus` is imported either, so this line won't resolve. The `check` the file needs is probably the address validation in `features.address.core`, not the one from idutils.

The fix is to import `plus` and `merge` from `core.live`. Then `canContinue` can combine the two lives with `merge`, whose lambda takes both values. Only `isLoading` decides the result, and `currentAddress` is included just so the value is recomputed whenever the address changes, as the KDoc already says. I need to confirm that `merge` on the combined live really passes both values to the lambda.

A Robolectric test should type "12 rue des Lilas 75019 paris" and idle the main looper while loading. It should then check that the address splits into street "12 rue des Lilas", zip "75019" and city "Paris" (capitalised from the search), and that `canContinue` becomes true.